The home activity of the video editor is hard to read because many locals and parameters carry meaningless names. onActivityResult takes i, i2 and intent. The story-loading code uses str, open, bArr, obj and actionCallback2. The wallpaper loop counts with i2, and the catch binds e3. Anyone reviewing the crop-result handling or the JSON parsing has to work out what each name means before checking the logic. These should be renamed to descriptive names, matching the cleanup already happening in the sibling my-video activity. Behaviour must stay exactly the same.

Today onActivityResult(int i, int i2, Intent intent) forwards to super. It then checks i2 == RESULT_OK && i == UCrop.REQUEST_CROP, reads the cropped Uri with UCrop.getOutput(intent) and stores it in BaseApp.instance.imageUri. Its doc comment already speaks of "the result" and "the request", but a reader has to map those onto i2 and i. The Android convention is requestCode, resultCode and data, and the my-video activity is being moved to the same names. I'll use those three here so the condition reads as what it checks.

The story-loading block opens jsonstory.json from assets, reads open.available() bytes into bArr, closes the stream, and decodes into str as UTF-8. It then builds a JSONObject from str and takes its "data" array. Inside that loop each element is named obj before Gson turns it into a StoryModel. I'll rename these to input, buffer, json and storyJson. Further down, a HomeNavCallback named actionCallback2 goes into the StoryAdapter, and navCallback says what it is. The "2" suffixes and the name open, which shadows nothing but reads like a method, are the main noise.

The wallpaper loop counts with i2 over the JSONArray built from Constant.wallpapers.get(1).images. I want it to be i. That only works if no i is already declared in a scope around it. The earlier for (int i …) over jsonObjectArray is a loop-local, so this is probably fine, but I have to confirm the wallpaper loop is not nested inside the story loop before relying on it. If it were nested, reusing i would not compile, so the build will catch a mistake here. The outer catch binds e3, and the inner IOException catch already uses e. I need to check that the outer catch's e would not clash with any live binding. It sits in a separate catch clause of the outer try, so e there should be legal.

I am deliberately not changing behaviour, even where the code invites it. Reading with a single input.read(buffer) sized by available() might not fill the buffer. If the IOException path fires, json stays null and new JSONObject(null) throws into the outer catch. Constant.getInstance().getClass() is a bare call whose effect is unclear. new Gson() is built per element. Fixing any of these would mix a logic change into a rename and make review harder. Other names in the block stay as they are, including Rvstorycategory, Rvstory, wallpaperitem and jsonObjectArray. Renaming fields or types would reach outside the block. This pass covers locals and parameters only.

Nothing outside the file should need to change. The onActivityResult override keeps its signature types, and parameter names are not part of the override contract. All renamed identifiers are local. The other edited file does the same kind of renaming in getCreatedDirectoryPath and onResume, and its own onActivityResult gets the same three names, so the two activities stay consistent.

For verification, the key point is that the activity behaves identically. A successful UCrop result should still set BaseApp.instance.imageUri and lead to ActivityStoryEditor with "position" as the only extra. Cancelled crops and other request codes should still be ignored. Constant.stories should be refilled from the asset on each load. The story adapter should receive Constant.stories.get(0).getData(). RvWallpaper should still get its adapter when at least two wallpaper entries exist and none when there are fewer. A compile plus a quick run through these paths should be enough.